The app's Room database still registers the old entity classes, while the DAOs and models now read and write the entity types in the datatables package (the defectCategory DAO, for example, binds DefectCategoryDataTable). The database needs to declare the same table classes the DAOs use, so the project compiles and Room's schema check at version 24 matches the tables that migrations build.

Right now AppDatabase lists twenty-four entity classes, including DefectCategoryData, FactoryLinesData, MembersData, SkuData and SummaryListsData. The DAOs have moved to the datatables types, such as FactoryLineDataTable on factorylines, FavouriteUsersDataTable on favouriteUsers, SKUDataTable on skuData and MembersDataTable on groupmembers. A Room DAO can only query tables whose entities the database declares, and the validator compares the opened schema against exactly this list. I will point the annotation at the datatables classes with a wildcard import. I keep version 24, because the class comment says the entities must match where the migration chain ends, and no migration step is being added.

The new list has eighteen entries. DefectData, DefectFormatData, UsersData, SkuImagesData, TemplateDetailsData and RevisionData have no counterpart in it. Each still needs a look: I must confirm that no DAO queries those tables, and decide whether dropping them from the entity list without a new migration leaves the schema Room expects at version 24 consistent. Column names also have to line up with the migrations. Examples are is_synced, _id, group_style, sort_order and memberData, which goes through DataTypeConverter. A test should open a database migrated up to version 24 and let Room validate it. It should also round-trip a few entities through their DAOs, including MembersDataTable's member list and the defectCategory translations converter.